The data layer's async calls return types with unclear short names such as i_2 and e_2, imported from a package called si, and chain on single-letter methods like .o, .A, .u and .D. That makes the store menu, barcode lookup, order, promo and payment code hard to read and maintain. These calls should use the standard RxJava Single and Observable types, with their ordinary operators, across the data layer and the Retrofit interfaces.

In this class, loadMenuSections and findByBarcode return i_2 and transform their result with .o. From how they are used, i_2 behaves like a single-value reactive type and .o like map. The same pattern runs through OrderRepository, PromoManager and the Retrofit interfaces for cards, card binding and payments. In reloadOrder, e_2.A, .u and .D read like just, flatMap and map. I am confident about .o and map here: it is applied to one response and produces a transformed value. So I will change the return types to rx.Single and swap .o for .map. The lambda bodies stay untouched, including the Gson parsing of the categories and the cast in findByBarcode.

The types cannot change one file at a time. ApiCallExecutor.execute and the store service's getMenu must already return Single, or this file will not compile, so I still need to check them and every subscriber. Callers that use other single-letter operators probably need renaming too, and the Retrofit call adapter must support rx.Single. A useful test feeds a fake ApiResponse whose data includes a categories object and checks that loadMenuSections maps it to the same sections as before. It should also check that findByBarcode emits the response's data, or null when no item has the barcode.